The users screen's view model no longer builds against the current data layer. The followed-users list, the unsubscribe notification and the unfollow record all reference repository members, entity fields or LiveData calls that do not exist. Users need the list to keep loading in pages of 20, and unfollowing needs to store the correct record and report the affected channel ids again.

In `UsersViewModel`, `followedUsers` calls `usersRepository.getFollowedusers().toLiveData(pageSize = 20)`. The repository probably now exposes the data source factory as a `followedusers` property, the same way the bookmark code moves to `queueRepository.bookmarkedQueues`. The unsubscribe path calls `_unSubscription.i(channelIds)`, which is not a LiveData method. The unfollow path builds `UnfollowUsers(accountName = it, ...)`, but the entity's fields are `userId` and `type`, which the other view models also use.

For paging I will use `LivePagedListBuilder(usersRepository.followedusers, 20).build()` instead of the `toLiveData` extension. That matches how `BookmarkViewModel` builds its list, and it keeps the page size of 20 that the doc comment promises. For the channel ids I will use `postValue`, because the emission happens inside a `viewModelScope` coroutine after repository calls, and `postValue` works from any thread. One side effect is that the `println` reading `unSubscriptions.value` right afterwards may still print the previous value, since `postValue` applies later. The unfollow record becomes `UnfollowUsers(userId = it, type = "User")`.

Other callers of the old repository getters or entity fields probably need the same renames, and they still need a look. A test should check three things: the followed-users LiveData pages by 20, `unfollowUser` delivers the flattened channel ids to `unSubscriptions` observers, and the stored unfollow record has the account id as `userId` with `type` set to "User".